In the harvest detail view, a harvest saved with a blank operator or blank destination winery still produces stray separators: a leading " · " before the weather, or a lone "→ " line. Empty fields should be left out entirely, so the summary reads cleanly.

The body text in HarvestDetailActivity appends the operator followed by " · " whenever harvest.operator is non-null. It also appends a "→ " line whenever harvest.destinationWinery is non-null. Forms probably store an untouched text field as an empty string rather than null, so both checks pass. The result is a dangling separator before FormUtils.safe(harvest.weather), and an arrow pointing at nothing. The fix is to treat empty strings the same as null in those two conditions by adding an isEmpty check next to the existing null check.

I keep the change narrow and do not rework the whole builder. The notes line has the same null-only check, but an empty notes value appends nothing visible, so I leave it alone. Whitespace-only values would still slip through; trimming may be worth a look later. A test should build a harvest with empty operator and destinationWinery and assert the body contains neither " · " before the weather nor "→ ".